The schedules screen is fragile when it loads or reloads a week. Reloading clears the week's data while the day pager may still think it has pages, which can probably make it fail. An activity whose type is missing from the local type table crashes the screen. A malformed server reply is swallowed silently, so the user sees nothing. Loading a week should survive all three: the pager should stay consistent, unknown types should get a default color, and the user should be told when something goes wrong.

When the week-loading task is built, it sets fechaOrigen and replaces lista_dias and lista_semanal with empty lists. Nothing tells mSectionsPagerAdapter that its data has changed. Until the week arrives, the pager probably still reports the old page count against empty lists, and ViewPager tends to fail in that state. I'll call notifyDataSetChanged right after the lists are cleared, guarded by a null check because the adapter may not exist yet on the first load. This is better than waiting for the post-execute path: that path already rebuilds the pages, but it runs too late to cover the window while the request is in flight.

For each asistencia, the loop looks up its type with obtenerTipoAsistenciaPorID and calls get_color on the result directly. If the local table lacks that Id_Opcion, the lookup probably returns null, and the resulting NullPointerException kills the whole week. I'll keep the TipoAsistencia in a local variable and pass an empty string when it is null. The intent is that the list adapter shows its default color for that, but I still need to check how the adapter handles an empty color.

In the JSONException branch, the code prints the stack trace and closes miBBDDHelper, and the user gets no feedback. I'll add the same generic error Toast used in the day page's catch blocks. The existing double close of the helper stays as it is. The day page also needs a no-argument constructor, a static, restorable delete dialog, and a null check on handlerDelete. Tests should cover a reload that keeps the pager consistent, an unknown type id that gives the default color without a crash, and a bad JSON reply that shows the toast.